Several click actions in ActionClickListener2 fail when they reach the database. Each of these statements has one `?` placeholder in its `WHERE name = ?` clause, but two bind values are supplied. Some of the failing statements are SELECTs, and they are sent through a call meant for statements that return no rows. As a result, these handlers stop with an error instead of finishing their database work. Every affected action should run its query or delete cleanly, with one value per placeholder. SELECTs should be run as real queries, and each handler should release the database as it does now.

Each affected branch in ActionClickListener2 opens a database, builds a query string with a single `?` placeholder, fills a `String[] args` with both `arg0` and `arg1`, and passes it to `execSQL` on `db`, `database` or `db1`. The `finally` block then closes the database, and in several branches the helper as well. Four of these statements are `SELECT * FROM ... WHERE name = ?`. The other four are `DELETE FROM ... WHERE name = ?`. The placeholder count is one in every case, yet two values are bound.

There are two separate problems. The first is binding more arguments than the statement declares. Android's SQLite layer checks the argument count against the statement's parameter count and rejects a mismatch with an exception, so every one of these branches probably throws before it does any work. The second applies only to the SELECTs. `execSQL` is documented for statements that return no data, and a SELECT there is the wrong tool even with correct bindings. The DELETEs belong with `execSQL`. They only need the argument count fixed.

So I trim `args` to `{arg0}` everywhere, because `arg0` is the value clearly intended for `name`. For the four SELECTs I switch to `rawQuery(query, args)`, which is the call designed for row-returning statements. I could have dropped the SELECTs entirely or moved everything to `rawQuery`, but using `rawQuery` for the DELETEs would mean stepping a cursor to make the delete happen, which is murkier than `execSQL`. Matching the API to the statement kind keeps each branch clear. I leave `arg1` declared but unused. Removing it would be tidier, but it does not affect behaviour and I want this change limited to the failure.

`rawQuery` returns a Cursor, and nothing here reads its rows. I close it immediately with `.close()` so no open cursor is still attached when `db.close()` and `helper.close()` run in the `finally` block. That also avoids leak warnings. The `finally` structure itself stays the same, so the database and helper are still released on every path. Outside the blocks I am touching, I should search the rest of the class for other branches that have the same two-argument pattern or run a SELECT through `execSQL`, and handle them the same way. I should also check that these table names actually exist in the schema the helpers create, because a missing table would still throw after this fix.

A test should invoke each affected click path against a helper whose schema contains the referenced tables. It should assert that the handler completes without an exception. For the DELETE branches, it should seed a row whose `name` equals `arg0` and confirm the row is gone afterwards, while a row matching `arg1` is left untouched. For the SELECT branches, it should confirm that no cursor is left open and that the database is closed when the handler returns.